Image uploads misbehave in two ways. If the picked file no longer exists, or the server rejects the upload, the error text ("文件不存在" or the server's "info" message) goes to the caller as if it were the uploaded image's URL. The screen then stores and shows a bogus image address and the user gets no clear message. Also, a file whose extension has no known MIME type should still upload without a media type, but today it fails. Errors should be shown to the user as a short message, and the caller should only ever receive a real URL.

This helper has several upload paths: one that posts with action "image", another that also uses "image", and one that uses "headimg" for avatars. Each resolves a content Uri to a file path, builds a multipart form with the file as part "img", posts it, and parses the JSON reply. On success it passes the "file_url" to `oneCallback.callback(url)`. On failure it calls the same callback, once with the literal "文件不存在" when `file.exists()` is false, and once with `responseObj.getString("info")` when the server reports an error. `OneCallback` has only `callback(String url)`, so callers cannot tell an error from a URL. They probably save the string into a field and later submit it or load it as an image. That is the bug the user sees.

I could add a second callback method for errors. That would change the interface, though, and force every caller to handle it, which is more than the task needs. What the user needs is to see the message, and what the caller needs is never to get a non-URL. So I am adding a private static helper, `showError(context, text)`, that shows a short Toast. In the failure branches I will call it instead of the callback, and the caller's state stays untouched.

Threading matters here. The server-error branch runs inside the HTTP response callback, which is probably on a background thread, and a Toast cannot be shown there. So the helper posts to a `Handler` on `Looper.getMainLooper()`, which works from both the synchronous file-missing check and the asynchronous response. The response handler needs `context`. It is probably already final or effectively final there, but I should check that when I build. It needs imports for Handler, Looper and Toast.

The second problem is in how the request is built. The comment already says that for an unknown extension `getMimeTypeFromExtension` returns null and the part should go without a media type. The code passes that null straight to `MediaType.parse`, which probably fails on a null string before the request is ever sent. `RequestBody.create` accepts a null media type, so the fix is to parse only when the extension is non-null and otherwise pass null. All three builders have the same expression, so all three need it, including the first path, whose error handling I am not otherwise touching.

Some edge cases stay as they are. The JSON parse failure is still only logged through `printStackTrace`, and `uri2FilePath` may still return null for an odd Uri. A null path would make `new File` throw before the exists check. That is out of scope here, but worth a look later. Success paths are unchanged and still deliver the URL.

Tests should drive a real screen with Robolectric. One case picks a file that does not exist and checks that `ShadowToast` shows "文件不存在" and that the screen's stored upload URL is still null. Another has the stub server reply with an error and its "info" text, and checks that this text shows as a toast rather than landing in the field. A third uploads a file with an unknown extension and checks that the request reaches the server and that the returned URL is stored. The test needs to run the main looper so the posted toast appears.